When a player picks up a potion, the pickup merge step also collapses the plugin's own custom potions, the ones carrying its NBT key, into plain rebuilt stacks. They lose their identifying key, name and lore and stop working. Plugin potions should keep their slots untouched, while ordinary potions still merge by data value.

The pickup handler takes a snapshot of the inventory contents and loops over every slot whose type is Material.POTION. It groups these by durability against potion_types, counting amounts into potion_amt. The matching slots are then cleared by index and rebuilt as merged stacks. The rebuild only carries material, durability and amount. Any plugin potion, one tagged with the key from Potions.getCore().getNmsItem(), is therefore replaced by a bare potion with no NBT, name or lore. The plugin's special items are lost.

The simplest fix is to skip those items when I build the counts. I check with new NBTItem(item).hasKey(...) in the same condition as the type check. Since skipped slots are never counted, they are never cleared, so I don't need to touch the clearing or rebuild logic. A test should give Steve a plugin potion plus two plain potions in other slots, then pick up another plain potion. It should check that the tagged item still has nbt {UPotions-item=speed} and that the plain potions merge into one stack of x3 in slot 1.